BookingDetailObserver's null checks and "binding not ready" failures go through an unclearly named helper, Df.c0_2, with opaque methods q0, p0 and z1. A reader can't tell what each one does or what it throws without digging into that class. The same helper appears across many fragments and observers. I want these checks expressed with the standard Kotlin runtime checks, so the intent is obvious at each call site and matches the other files being moved the same way. Runtime behaviour must not change: the same arguments are checked and the same failures happen in the same places.

Today the observer's two branches call three methods on Df.c0_2. Both the list branch (case 0) and the boolean branch (default) call q0 on the captured fragment with the label "this$0", which is a parameter null check. Before every read of the fragment's binding, if it is still null, the code calls z1("binding") and then throw null. After getString and after taking the RecyclerView off the binding, it calls p0 with a description such as "getString(...)" or "rvBookingDetailList", which is a null check on an expression result. The names q0, p0 and z1 say nothing on their own. The helper's role has to be inferred from the arguments and the throw null that follows.

The need is readability and consistency, not a bug fix. The matching Kotlin runtime calls exist and say what they do: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling classes are moving to exactly these: CategoryFilterFragment, RegisterActivityListObserver and DietLOPDObserver. This file should follow so the pattern is uniform. I should still confirm that the q0, p0 and z1 bodies behave like their counterparts, meaning the same exception kinds and messages built from the given name. If one of them does something extra, the swap would not be behaviour-neutral.

I considered other ways. One is keeping the helper and renaming its methods. That still leaves a local wrapper around what the standard library already offers, and the other files have already chosen the library calls. Another is collapsing the repeated binding checks into a single local. That would change the structure and the order in which the field is read, so I'll keep each per-use read of inductionBookingDetailFragment.binding exactly where it is. The import of Df.c0_2 goes away and kotlin.jvm.internal.Intrinsics comes in. Nothing else in the file needs to move.

A few details need care. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know that call never returns. Without it, the flow would fall through into the binding use. The label strings have to be carried over verbatim: "this$0", "binding", "getString(...)" and "rvBookingDetailList". They end up in exception messages, and anyone matching on them would notice a change. The default branch still unboxes obj as a Boolean, and that stays as it is. DietLOPDObserver also rewrites a coroutine launch that went through c0_2. Only the three check methods appear in this file, so no coroutine imports are needed here. Once every file has moved, it is worth checking whether anything still references c0_2. That could let the helper be removed later, but that is outside this file.

On scope, I'm deliberately not touching the control flow around the list. That includes the spinner hiding, the CANCEL_APPOINTMENT date formatting, the adapter setup, the empty-list label and the Unit bookkeeping. This is a mechanical substitution. Mixing logic changes into it would make review harder.

For tests, the main thing to pin down is that behaviour is identical. If the observer fires while the fragment's binding is still null, it should throw an UninitializedPropertyAccessException whose message names "binding". It should not throw an NPE from a later field access. With a populated binding and a non-empty list, the RecyclerView should be shown. With an empty list, dayLabelView should become visible. The boolean branch should still run the same path for each booking action type. A compile check across the module also matters, because every z1 has been replaced and the c0_2 import dropped.